The data-binding classes for many fragments, including the most-purchased tooltip dialog, point their layout lookup at an unusual `R$layout` import. That reference probably does not compile as source. Each binding should resolve its layout through the app's normal resource class so the module builds and inflation works.

Today `FragmentTooltipDialogFeatureMostPurchasedBinding.inflate` passes `R$layout.fragment_tooltip_dialog_feature_most_purchased` to `ViewDataBinding.inflateInternal`. It gets that name from an `import com.solrivex.R$layout`. It is unclear why the name has this form. Java source code reaches a nested resource class as `R.layout`, so the `$` form probably fails to resolve as a type. I will import `com.solrivex.R` and refer to `R.layout.fragment_tooltip_dialog_feature_most_purchased`. The layout name, the arguments and the generic call all stay as they are. I prefer this to aliasing or re-exporting a `R$layout` type, because that would keep the odd name alive.

The same pattern appears in many sibling bindings, including item picker, order confirmation, drive-in cart, fastbox, filters button, my lists, menu-user tooltip, and the drive-in checkout bindings. They all need the identical swap of import and reference, and more files likely need it too. I should check that no file still names `R$layout`. A compile of the module is the real check. A small instrumented test that inflates this binding and confirms that its root view is non-null would catch a wrong layout id.